The restart lambdas in the app's UI layer, including the four-call-site ComposeAction, refer to Composer, Modifier, Function0/Function2, Unit and the changed-flags helper through short or unclear package names (compose, functions, modifier, runtime, base, W1, M). These do not match the real Compose runtime, Compose UI and Kotlin stdlib types, and they differ from file to file. So the classes cannot build against the real libraries. ComposeAction and its sibling lambdas should use the real Compose and Kotlin types, so the UI module compiles and recomposition keeps working unchanged.

ComposeAction is one Function2 that replays one of four composable calls, chosen by $r8$classId. Case 0 calls AlbumScreensKt.albumScreen. Case 1 calls MusicComponents.TextButton, case 2 calls MusicComponents.IconTitleRow, and the default case calls Icons.ComputerRow. Each branch casts the first argument to Composer and unboxes the second argument. It then passes captured flags, OR-ed with 1, through updateChangedFlags and returns Unit.INSTANCE. The logic is correct. The problem is the names it uses: compose.Composer, compose.ComposeUtils, functions.Function0/Function2, modifier.Modifier and runtime.Unit are not the real library classes. The sibling files use other names for the same things, such as runtime.ComposeUtils, base.Unit, W1.e_2, M.p_2 and M.d_2.d0. Those names do not resolve consistently, so the code cannot be linked against Compose.

The fix is to point every reference at the real types. These are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime publishes it. I could add a local wrapper class that keeps the ComposeUtils name and forwards to the runtime, but that would add one more layer that every file has to agree on. Calling the runtime function directly matches what the compiler emits for restart lambdas.

The arguments must stay as they are. Case 0 still passes f$4 | 1 and leaves f$1 and f$3 in their current positions. The other cases pass f$3 | 1 as the flags and f$4 unchanged as the last argument. The casts are the fragile part. Case 1 casts f$2 to Modifier, so MusicComponents.TextButton must take androidx.compose.ui.Modifier. IconTitleRow must take a Function2, and ComputerRow must take a Function0. I still need to check those signatures in MusicComponents and Icons, plus albumScreen in AlbumScreensKt. If any of them still uses an old type, the cast or the call will fail. The same import cleanup has to reach ComposeParamLambda, ContentUpdater, ScreenContentAction, ContentWrapper2, PlayerItemContent and the other lambdas. Classes that implemented W1.e_2 with f(...) also need the method renamed to invoke, or they will not override Function2.

A test should build each classId variant with known captured values. It should invoke the variant with a Composer and an Integer. It should then check that the right composable is called with flags equal to updateChangedFlags of the captured value OR 1. For example, captured 6 should become 7 before the runtime adjusts it. It should also check that the trailing argument passes through untouched and that Unit.INSTANCE comes back.